The generated binding classes in app.ui.binding call view helpers through several different BindingAdapters classes, imported from adapters, adapter and ui. The arrow button binding should use the single consolidated set of view binding helpers under app.ui2, the same set the card bindings use. That keeps the behaviour consistent and lets the old adapter classes be retired.

ArrowButtonBinding imports adapters.BindingAdapters and calls BindingAdapters.setVisible on the button and BindingAdapters.setBackground on the container inside the dataChanged block. Other bindings in this package reach BindingAdapters from other packages too, which is why I am moving them all onto app.ui2.ViewBindingsKt. That is a Kotlin file facade, so Java calls it as static methods on ViewBindingsKt. Here I only swap the import and the two call sites. TextBindingAdapters.setText stays where it is, and so does the arrowView.setRotation call behind its getBuildSdkInt() >= 11 check.

I still need to check that ViewBindingsKt exposes setVisible(View, boolean) and setBackground with a parameter type that accepts whatever `background` is declared as. I also want its behaviour to match the old adapters, especially whether "hidden" means GONE or INVISIBLE. A test should bind showButton as true and then false and assert the button's visibility each time. It should also bind a background value and confirm it is applied to the container.